The TransferClient accessors have names that don't match what they return. SMS list, delete, send and resend go through getLocationManager(). Org and external-contact calls go through getFileManager(). Friend requests go through getGroupManager(), group joins through getChatManager(), and phone-book lookups through getSyncManager(). Callers should reach each feature through an accessor named after it, so the code reads truthfully and new uses land in the right place.

In SmsFragment the conversation list is loaded with getLocationManager().getSmsList() on an io-scheduled map. The delete dialog then calls getLocationManager().deleteSms(countryid, utel) before removing the row and notifying the adapter. Nothing about location is involved, so the accessor name misleads the reader. SmsSendActiviy has the same problem with querySmsList, createSms, sendSmsWithCallback, resendSms and deleteSms. I am renaming the accessors on TransferClient: SMS to getSmsService, org to getOrgManager, friends to getFriendService, groups to getGroupSyncManager and contacts to getContactsSync. I am not adding aliases beside the old names, because that would leave both names in use. The method names and arguments stay exactly as they are, so behaviour should not change.

Every caller has to move in the same step, or the build breaks. That includes HxOrg's parent lookup and EnterpriseJobsTest, and probably other call sites that still need a search. Tests should confirm that fetching and deleting SMS, and the org operations, still work through the new accessors.